Two film-model catalog refreshes that overlap can end up storing an empty catalog. One refresh picks up the cursor the other has just stored but keeps the list from before it. Refreshes of the film-model catalog should not interfere with each other, so the catalog the user sees stays correct.

Today fetchFilmModels(forceRefresh) has no guard against concurrent callers. Without forceRefresh it returns early when _filmModels already holds data. Otherwise it fetches and persists the catalog. When two calls overlap, one can read the cursor the other has just stored while still working from the list it read before that store. It then persists an empty catalog. The cause is that the read-fetch-store sequence is not atomic across suspension points.

I'll serialize the whole function with a coroutine Mutex: fetchFilmModels takes the lock and delegates to a private fetchFilmModelsLocked that holds the old body. Mutex fits better than synchronized because the body suspends. A second caller waits its turn. If it isn't forcing, it then sees the loaded list and returns without another network call. The signature and return contract stay the same, so callers are untouched. The KDoc should record why only one runs at a time. A test should start two concurrent refreshes and check that the stored catalog is not empty afterwards.